When the completed-project detail screen cannot fetch its data, the user sees nothing useful. A network failure leaves the loading overlay spinning forever with no message. An error code from the server (client error, login required, server error) is only logged, so the user gets no feedback. Separately, the contact-phone request pops a toast with the raw server message before its own handling runs. Every request outcome should dismiss the loading view and tell the user what went wrong.

Right now the detail request's onFailure callback only logs "获取已验收数据失败". The ll_done_project_loading layout is never hidden on that path, and nothing tells the user the network failed. In onSuccess the overlay apparently only goes away through the 9200 branch, probably via the handler message 1001. The 9400, 9410 and 9500 branches just call Log.d with the code and msg, so on any of those the screen stays stuck behind the loading view.

My fix is to hide ll_done_project_loading in onFailure and show a "网络连接失败请重试" toast. In onSuccess I hide it once, right after code and msg are read from projectDetailBean and before the branching, since any parsed response means the request is finished. One hide at the top is better than copying it into every branch, and it also covers codes not in the list. Each error branch also gets a toast: "客户端错误", "需要登录" or "服务器出错", followed by the server msg. The sibling working, unstarted and update-price screens should get the same treatment so they all behave alike.

In the later request that uses BaseProperty, the toast of msg placed before the code check duplicates the 9200 toast and shows error text with no context. I'll drop it. That means a non-9200 reply there may now show nothing, and that branch still needs a look. To test: simulate a network failure and check that the overlay hides and the toast appears. Then return 9400, 9410 and 9500 and confirm the overlay hides and the matching toast shows. Finally, check that a 9200 reply on the phone request shows only one toast.